In the choice test list, the "立即测试" (take test now) button on a profession test item does nothing when tapped, so users cannot start the test from that button. Struck-through original prices in the priced and limited-free states lose the text view's other paint settings, so they render differently from the rest of the item. The same happens in the psychological test list. The test-time line can also show stale text from a previously bound item when the item's state has no matching case. Tapping the button should open the test. Struck prices should keep their normal look. The test-time line should be blank when no state applies.

In `ChoiceTestAdapter`, the branch that shows `tv_profession_test` sets its text to "立即测试", its background drawable and its text color, but never attaches a click listener. The button is visible and styled, and tapping it does nothing. The adapter probably receives a `click` callback through its constructor that other items already use, so I will wire the button to `click(bean)`. That routes it through the same path instead of starting the test from inside the adapter.

The price blocks, for discount status 1 and limited-free status 2 in both layouts, assign `Paint.STRIKE_THRU_TEXT_FLAG` straight to `tv_discount.getPaint().flags`. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. The struck price then renders differently from the surrounding text. OR-ing the strike flag into the existing flags keeps everything else and adds the line. `PsyTestListViewHolder` has the same assignment on `discountPriceView.paint` in its status 1 and 2 branches, so I will fix it there in the same way to keep the two lists consistent.

For the test-time line, the `when` that calls `holder.setText(R.id.tv_test_time, …)` only writes in its listed branches. Because views are recycled, an item whose state has no matching branch keeps whatever an earlier item wrote, such as a date followed by "未测试". Adding an `else` that sets the text to an empty string makes every bind overwrite the field. Recycling also raises a question for the price `else` branches, which I am not touching: whether a reused `tv_discount` keeps a strike flag from a previous bind needs a look, although it may be hidden there anyway.

Tests should check four things. Tapping the profession-test button calls the callback with the bound bean. After binding a status 1 or status 2 item, the discount view's paint still carries the flags it had before, plus strike-through. An item whose state has no matching case shows an empty test-time text, even when its holder was last bound to an untested item.